The end-of-game stats screen is still written against the old play-statistics type, which is being replaced across the codebase by a new one that exposes per-judgement hit counts differently. The screen and its callers need to take the new statistics object so that the end-game stats page keeps compiling and keeps showing how many hits got each timing judgement.

Right now EndGameStatsScreen keeps a StatRecording field and takes one in its constructor. For each Difficulty.TimingJudgement it calls stats.getCount(v) and formats the result with NumberText to build a row. The stats type is being swapped project-wide. EndGameScreen's layout stores the selected stats as StatRecording in its statRecording field and receives them through onStatsSelected. Once StatRecording is gone, this screen stops compiling and EndGameScreen can no longer hand its stats to it.

The least disruptive fix is to switch the import, the field and the constructor parameter to PlayStats and leave everything else alone. Accuracy and combo still come from the statValues map, and the loop over TimingJudgement.all() stays as it is. On PlayStats, the per-judgement count is read through a method named a(v). That name says nothing about what it does, so I will check that it really returns the hit count for a judgement and not some other value before relying on it. I am not adding an adapter or keeping StatRecording around, because the other callers are already moving to PlayStats. Anything that constructs EndGameStatsScreen probably has to pass a PlayStats now, so those call sites still need a look. A test should check that each timing judgement row shows the same count that PlayStats reports for that judgement.